The date/time editing screen has a private helper named `createCalender`, and its local variable is also called `calender`. Both are misspellings of "calendar". The helper should have the correct spelling everywhere it is declared and used, so searches for "calendar" find it and the misspelling does not spread. Behaviour must stay exactly the same.

Right now `createCalender(date)` takes a `Date`, gets `Calendar.getInstance()`, sets its time to the date and returns it. Three places call it: the setup code that reads `Calendar.YEAR` and the other fields, and the click listeners of the date button and the time button. Each listener rebuilds the field from `date` before it opens its `DatePickerDialog` or `TimePickerDialog`. The only problem is the spelling, in the method name and in the local variable `calender`. I'm renaming both to the correct spelling and updating the three call sites. The field they assign to is already spelled `calendar`.

A local named `calendar` inside the helper shadows the field of the same name. That is harmless, because the helper only returns the new instance and never touches the field. The method is private, so no caller outside this class should break, but I still want a project-wide search for the old spelling in case it shows up elsewhere. No behaviour changes, so compiling is the main check. An existing test of the picker dialogs opening on the current date should still pass.